The default kind of ComposeLambda4 should build. Today it reads a view straight off the slot and creates its two callback jobs from a type it cannot use cleanly. It should get a view tied to its slot, and two jobs of kinds 0 and 1 that carry that slot, so the block builds and runs.

Today the default kind reads `slot.autofillView` to get its view. It then builds two `CallbackJob` instances, kinds 0 and 1, each remembered through `composer24.K()`/`f0`. Each is rebuilt only when `composer24.h(slot)` reports a change or the cached value equals `value2`. Both are passed to `InboxScreens.launchEffect` keyed on that view. I want a view type that just wraps its `ComposerSlot`, with a static `of(slot)` that the lambda calls. I also want a job type dedicated to this slot, holding the slot, the continuation and the kind byte. No body for either job is known, so its `invoke` returns `Unit` at once. I'd rather not guess at behaviour. `ThemeHelper.provide` also comes in; it simply invokes the content with `changed & 0xe`.

One edge case worries me. `AutofillView.of` makes a fresh object on every recomposition and does not override `equals`. If `launchEffect` compares keys by equality, both effects could restart each time, and that needs a look. A test should pin down three things: the kind bytes 0 and 1 and the slot carried by each job, reuse of the jobs while the slot is unchanged, and a view whose `slot` is the one passed in.